Dimension lookups across the product detail, suite, home module and product item views use a second, unclearly named pixel-size helper, getDimensionPixelSize2, next to the ordinary UiUtils.getDimensionPixelSize. Two near-identical helpers invite confusion about which one to use and whether they differ. Every view that reads a dimension should go through the single standard helper, with no visible change in sizes, spacing, divider heights or price text size.

In this suite view, setting up the style reads its dimensions through UiUtils.getDimensionPixelSize2. That covers the sale price layout height, which picks the big or small product size by suiteStyle.isBigStyle(), and the innerSpaceView width, which picks the big or small inner space. The same helper is called in the suite product view, the home module gap view and the product item base views. The name gives no hint of how it differs from getDimensionPixelSize, so I want one helper used everywhere.

I am switching each call to UiUtils.getDimensionPixelSize and leaving the arguments alone: the same resource ids and the same big/small choice. The simpler route is to touch only this file, but that leaves the two helpers side by side. So I am updating every caller I can find, including the second ProductDetailSuiteView, the ProductDetailSuiteProductView, HomeModuleViewProvider and the three item base classes. Once that is done, I still need to check for remaining callers before deciding whether getDimensionPixelSize2 can go.

Two cases need care. First, hSpace, verticalPadding and horizontalSpace are static finals set when the class loads, so the standard helper must work at that point; I still need to confirm it does. Second, priceView.setTextSize uses COMPLEX_UNIT_PX, so the standard helper must return pixels, just as the old one probably did. A test should check that each resource, such as line_1px, divider_height and the suite big and small sizes, resolves to the same pixel value through both helpers.